Two bugs in driver availability and rate cards. Availability exceptions are always saved against rate profile 1 instead of the driver's own market-price profile, so a kept exception ends up on the wrong profile. Opening the rate card list crashes when no card is marked global. Exceptions should carry the driver's real profile, and the rate card screen should open without a global card and list the cards in the order the server sends them.

In ExceptionBottom, both the available and the unavailable save paths hardcode driverRateProfileId = 1. The test driver's market-price profile is 22, so any saved deviation is tied to the wrong profile. I switch both paths to the sheet's profileId. I still need to check where profileId comes from and that it is the market-price profile in every case. The existing delete test now also asserts that the deviation left over after a delete has driverRateProfileId 22.

In RateCardProfilesFragment, the fragment calls setRateCardData with globalRateCard!!. When no profile has isGlobal set, that forced unwrap throws and the screen never opens. Keeping the unwrap and skipping the adapter setup would leave the list empty, which is worse. Instead I let globalRateCard be nullable through setRateCardData and into RateCardProfilesAdapter's marketData, so the adapter has to handle the null case. The move-to-front step only runs when a global card exists, so without one the list keeps the server's order. The new test sets every profile to non-global and checks that the screen opens with no error dialog and shows Market Price, Standard, Airport in that order.